On the exercise timer screens, pressing resume or continue while an earlier countdown is still running leaves two countdowns ticking at once. Both update the label and progress, and both can reach the finish and move to the next screen. Resuming should always leave exactly one active countdown, so that progression fires once and the display stays consistent.

Right now each countdown is created anonymously with `new CountDownTimer(...)`, once at startup for the full `duration * 1000` and again on resume from `timeRemaining`, ticking every 100 ms. No reference is kept, so nothing can stop a timer from outside. A timer only stops when it sees `isPaused` or `isCanceled` on its own next tick and cancels itself. If resume is pressed while the first timer is still going, perhaps because no pause flag was ever set, a second timer starts beside it. Both write to the views and both can finish. I'll store the timer in a field, `countDownTimer`, assigned at both creation sites. The resume handler will cancel any existing one before starting the new one.

I'm keeping the flag checks inside `onTick`. Pause, skip, close and exit still rely on them, and I'm not changing those paths here. The comment that says a timer "cannot be stopped from outside" becomes untrue, so I'll reword it to say those paths just don't stop it directly. The sibling activities and pause screens follow the same pattern and need the same change. The remaining ones still need a look. A test should press resume during a running countdown and check that the next-screen transition happens exactly once.